The Intent and Bundle locals that launch activities use long names like `intent` and `bundle` in some places. The code reads more evenly if these throwaway locals get short names throughout the event screens. Nothing the user sees or how it behaves should change.

In `openInViewer`, the method builds an Intent for `WebviewActivity`, stores the Google Docs viewer address under the "URL" extra in a Bundle, and starts the activity. The locals are called `intent` and `bundle`. The same long `intent` name shows up in the click handlers in `EventInfoActivity` and `EventsListActivity`, which open the attachments, filters and map screens. These locals live for two or three lines, and I want one short naming style across these activities. So I rename them to `i` and `b`.

This is a rename only. The extra key "URL", the encoded address built with `Uri.encode`, the target classes and the `context.startActivity` calls all stay exactly as they are, so behaviour cannot change. The main risk is missing a reference, and the compiler would catch that. I update the other two activities at the same time so they stay consistent. No new test is needed beyond checking that it builds and that each screen still opens.